The home screen's view binding class does not compile against the standard generated resource class or the public view-binding helper. It names resource IDs and the layout through nested-class names like `R$id` and `R$layout`, and it looks up every child view through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order differs from the library's documented lookup. The class should refer to resources as `R.id` and `R.layout` and use `ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same, and the class should match the other binding classes in the module.

Today `bind` runs a fixed series of lookups, one per required view. Before each lookup it sets `id` to the resource ID, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field's type, and goes one nesting level deeper only if the result is non-null. The root is cast straight to `SwipeRefreshLayout` for `rfLayout` and is not looked up by ID. `view2` stays a plain `View`, so no cast can fail for it. `inflate` builds the root from `R$layout.activity_new_home` with attach set to false and attaches afterwards only when `attachToParent` is true. The logic is fine. The references are the problem.

`R$id` and `R$layout` are not the names Java source uses for the nested classes of the generated `R`. In source they are `R.id` and `R.layout`, and the file should import `ai.powerup.stori.home.R`. As written, the code only resolves if top-level classes with those literal names exist, and for a normal build they do not. The lookup helper `a` has an unclear name and takes the ID first. The public helper is `findChildViewById(View rootView, int id)`, which takes the view first. So every call has to be renamed and have its arguments swapped.

I will keep the structure exactly as it is: the deep nesting, the order of lookups, the assignment of `id` before each lookup, and the casts. The other binding classes being touched use a flat labelled block (`missingId`) with `break` on null. Converting this one to match is tempting, but it would turn a mechanical fix into a rewrite. It would also put at risk the current guarantees: the earliest missing view is the one reported, and the root fills `rfLayout`. The work here is a rename and an argument swap, nothing more.

Argument order is the part that could go wrong. With `findChildViewById(View, int)`, a call left in the old order simply fails to compile because the types differ, so the compiler catches any call I miss. The compiler also checks whether `R.id` in the home package actually contains every ID used here. If the project uses non-transitive R classes, an ID declared in another module may only exist under that module's `R`. The offer-screen binding already qualifies `ai.powerup.stori.home.R.id.imageView` and `ai.powerup.stori.turbo.R.id.refreshLayout` for this reason. IDs such as `switch_card` or `shimmer` probably come from this module's layout, but that still needs a look.

The same edits are needed in every binding class that calls `ViewBindings.a` or uses `R$` names. That includes the fragment home, home card and construye-offer bindings, and probably others in the module. Any file that still refers to the nested classes by `$` names should be found and fixed in the same pass so the module builds cleanly.

A test should inflate `activity_new_home` through `inflate` and check a few things. Each field should be non-null and of the expected type. `rfLayout` should be the same object as `getRoot()`. `view2` should resolve to the view whose ID is `view2`. A layout missing one required ID, for example `tv_welcome`, should make `bind` throw with a message naming that ID and not a later one. That pins down that `id` is still set before each lookup. Calling `inflate` with a real parent and `attachToParent` true should leave the root attached to that parent.